The game screen test checks that a ready game shows its settings and navigation bar, but it never checks the retention tracking that starts once the game is ready. A brand-new user who has finished no game must not be counted as having completed the new-user games. Add coverage for this so a regression is caught.

The GameFragmentTest case today loads the game and checks the evaluated JavaScript for the settings and the "You" username. It then waits for the navigation bar to become visible, and it stops there. The ready game probably writes to the user statistics: it clears isFirstLaunch and could wrongly set newUserGamePlayed. Nothing asserts on either field. I'll get the UserStatisticsRepository through the app singleton provider. The write is asynchronous, so I'll wait until isFirstLaunch turns false. Only then will I assert that newUserGamePlayed is still false. Asserting right away could pass before tracking has run at all.

The test pins down two things. Retention tracking really runs on ready, and it does not count an unfinished game as a played new-user game. Alongside this, the tapCompose helper gains a cancel option so a press can end in ACTION_CANCEL. The new-game dialog test uses it to show that a cancelled press does not count as a click.